The interface that the binding classes implement, the one whose a() returns the underlying function, is called f_2. That name says nothing about its role. Readers of ProgressBinding, MaxProgressBinding, PropertyBinding and ReportBinding have to look it up to understand their equality checks. Give it a descriptive name that states it adapts a function. Behaviour must stay the same.

ProgressBinding implements f_2 and ValueProvider. Its equals accepts any object that is both a ValueProvider and an f_2. It compares a fixed h_2 reference to AnimationSink.getProgress against that object's a(). MaxProgressBinding, PropertyBinding and ReportBinding use the same pattern. Since the type carries that comparison, its name matters. I'm renaming the interface to FunctionAdapter rather than adding a new interface alongside it. An alias would mean the instanceof checks could pass for one type and fail for the other.

This is a pure rename. The import where there is one, the implements clause, the instanceof test and the cast in equals all change together in every binding. The same goes for the doc comment in PropertyBinding that names the type. Other implementers or callers of f_2 probably exist elsewhere and still need a check so the build stays whole. h_2 and i keep their names. A test should confirm that ProgressBinding.instance still equals another provider reporting getProgress. It should also confirm that it is not equal to MaxProgressBinding.instance, and that equals with null returns false.